The invoke method of RefundConfirmationAction stores each recompose flag value in a throwaway local (z2 through z5) before passing it on. These names say nothing, add clutter, and suggest the value matters somewhere else. I'd like the switch cleaned up so each branch reads as one direct call, with exactly the same calls made and the same results returned.

Right now every branch of the switch in RefundConfirmationAction does the same two steps. It computes RecomposeScopeImplKt.updateChangedFlags(1) into a local named z2, z3, z4 or z5. Then it passes that local, along with this.version and composer, to either ConfirmationHeader (cases 0 and 1) or ConfirmationBody (case 2 and default), and returns Unit.INSTANCE. Each local is used once, right away, so it adds nothing except a vague name. I'm going to inline the call into the argument list. The existing comment already says the value always comes from the constant 1, so the behaviour is easy to confirm.

I'm deliberately not merging the duplicate cases or hoisting the flag computation above the switch. Hoisting would run updateChangedFlags in every path at a different point, and folding the cases would change the method's shape more than this cleanup needs. Order of evaluation shifts slightly: the flag is still computed before the composable runs, but now after this.version and composer are evaluated. The comment stays where it is. Nothing else should need to change. A quick test is enough: run each branch index, including one that falls to default, and check that the right composable gets the same flags as before.